The activity loads background images through Glide using an unclear short entry point, `a.d(appContext)`, instead of the library's public API. Other camera and filter screens call Glide the same way. Loading should go through Glide's documented entry point so the code stays readable and maintainable.

In AddVideoBackgroundActivity the background image request begins with `a.d(appContext)` from the `com.bumptech.glide` package. It then chains `.asBitmap().load(value).dontAnimate()` and hands the result to a ResourceTarget. The name `a.d` is unclear and says nothing about what it returns. Glide's public entry point, `Glide.with(context)`, gives the same request manager, so I switch the import from `com.bumptech.glide.a` to `com.bumptech.glide.Glide` and call `Glide.with(appContext)`. The rest of the chain and the typed `RequestBuilder<Bitmap>` stay as they are. The mode still changes at once, and the preview updates only when the load completes.

The same pattern appears in ChromaKeyCameraActivity, RemovalBackgroundCameraActivity and WrapperAdapter, where it can use a fully qualified name. ApplyFilter uses an `ImageLoader.with` wrapper, and that can also move to Glide. Any remaining `a` imports probably need a search. A quick check should confirm that the image still reaches the preview after a load.